The elevator management controller throws NullPointerExceptions, or does the wrong thing, when its lookups or inputs come back empty. This happens when the list query yields no result, the unit code matches no unit, a download file code is unknown, or the `model` parameter is missing. It also happens when the fault-code and fault-description lists differ in length, or when the video service reply has no device list. In these cases users see server errors, or a batch save reports success even though some batches failed. Each request should fail cleanly with a clear message, or degrade gracefully, and never crash.

The controller assumes many of its collaborators always return data. In the list page it calls `result.getList()` and `result.getPageTools()` directly. When saving an elevator it reads `unit.getSignLat()` right after `ptUnitRepository.getUnitByCode`. In the download handler it calls `downloadFile.getFilecontent()` without checking that `getDownloadFileByCode` found anything. The area-lookup code compares `model==2`, and `model` is evidently a boxed Integer, so unboxing a null throws. Any of these turns a missing record or a missing request parameter into an unhandled exception.

Each site gets the smallest guard that fits how the method already reports outcomes. On the list page I add the `results` and `pageTools` attributes only when `result` is non-null. The view probably already copes with those attributes being absent, though that needs a look. The unit lookup returns an `HtmlJsonReBean("error", "未获取到单元信息")` before any setter touches `unit`. The download handler folds the null check into the existing `fileContent != null && fileContent.length > 0` test, so a missing file takes the same path as an empty file. Every `model==2` becomes `model!=null && model==2`. A null model then acts like "not project-filtered" instead of crashing, which matches the branches that already run when model isn't 2.

The fault-code save splits `badCodes` and `badDescs` on commas and indexes both arrays by the same `i`. If the counts differ, it either throws ArrayIndexOutOfBounds or pairs codes with the wrong descriptions. I reject the mismatch up front with `HtmlJsonReBean.ERRORCODE` and a message saying the code and description counts disagree. I do this before the loop, so nothing is half-saved. I keep checking the split lengths rather than the raw strings, because a trailing comma is dropped by `split`, and I compare what the loop actually uses.

For the video call, the parsed JSON may lack `data`, or `deviceInfoList` may be null or empty, and `deviceInfoList.get(0)` then fails. I check `dataMap` for null before reading it, and use `ListUtil.isEmpty` to return an error saying no video data was obtained. That covers both null and empty in one check.

The fault-code batch save loops over `faultCodeDataMap` and overwrites `success` on each pass, so only the last batch decides the response. An earlier failure is lost. Rather than restructure the loop, I add a `failed` flag that latches when any `saveElevatorBadDtBatch` result isn't `Boolean.TRUE`. This also treats a null return as failure. The final check becomes `success && !failed`. One thing remains: if the map is empty, `success` stays false and the method falls through to its existing failure response, which is unchanged.

Tests should cover these cases. A null paged result must render without the attributes. An unknown unit code must return the error bean and touch nothing further. An unknown file code must not throw. A null `model` must skip the project-area filtering. Mismatched code and description counts must return the error and save nothing. A video response with no `data` or an empty device list must return the error. A multi-batch save where an early batch fails and the last succeeds must report failure.